The flip screen's code is hard to follow. The view-model call made when a flip starts is named as if it were a generic reset, and the flag that tracks the rewarded dialog reads poorly. The names should say what is actually happening, so the flow can be maintained without guessing.

In FlopFragment, when the flip flow starts, a coroutine calls viewModel.reset(). It then builds a signature dialog and sets a local boolean, reward, inside onReward. On dismissal, if that flag is set, advanceSelection(index) runs after a 700 ms delay once the fragment is resumed. The name reset hides that the call uses up a flip, and reward reads like an object rather than a yes/no state. I rename the call to viewModel.useFlip() and the flag to rewarded. The method on the view model has to be renamed too, and every other caller of reset probably needs a look.

I keep the flag as a plain local captured by both callbacks. It is only read once, on dismissal, so nothing heavier is needed. Behaviour should stay identical: only a rewarded dismissal advances the selection, and a test should check exactly that. Alongside this, SimpleChatFragment's argument keys get clearer names as well.